The home tab misbehaves in several ways. Pulling down to refresh never reloads the nearby-shop list once a location is known. A failed shop request wipes the list that is already on screen. Every banner reload starts another auto-advance loop that never ends, even after the page is gone. A picture section with fewer than four entries crashes the page. Category icons are shown or skipped based on the name instead of the picture. The page should refresh correctly, keep old results when a request fails, run one banner loop only while visible, and show whatever pictures exist.

The pull-down header handler reloads banners, categories and the point grids, then calls getProduct(false) only when both lat and lon are empty. That is backwards: with no coordinates the shop request is meaningless, and once the location has arrived, the one case where a refresh should reload shops, it is skipped. I only need to negate both checks so the reload happens when both coordinates are present.

In the getProduct response handling, product_list is cleared whenever this is not an append and the list has items, before rcode is looked at. An error response therefore empties the list that is already shown and puts nothing back. The clear belongs inside the rcode == 0 branch, just before the new data is parsed, so a failed refresh leaves the current results alone.

The banner code is the biggest problem. Each time banners load it starts an anonymous thread running while (true), posting to viewHandler and then sleeping 2000 ms. Nothing keeps a reference to it, so every pull-to-refresh adds another loop, the pager advances faster and faster, and the loops outlive the fragment's view and keep posting to a handler whose views are gone. I could hand the timing to the handler with postDelayed, but that would reshape the whole advance logic. Keeping the thread is the smaller change. I hold it in a field, interrupt the old one before starting a new one, and loop on the interrupt flag. The catch around Thread.sleep currently swallows InterruptedException, which clears the flag, so an interrupt that lands during the sleep would be lost and the loop would go on. The catch has to restore the flag. isContinue is written from the UI side and read by the thread, so I make it volatile.

Nothing stops this work when the view goes away. I add onDestroyView that stops mLocationClient, interrupts the slide thread, and removes all pending callbacks and messages from viewHandler before calling super. Clearing the handler matters because a message already queued would otherwise still touch the pager after teardown.

The two four-picture adapters read index 0 to 3 of product_list1 and product_list3 without checking size, so a section with fewer than four entries throws IndexOutOfBoundsException in getView. I guard each index with a size check. A missing slot then gets no image and no click listener, and the ones present still work. Separately, the category adapter decides whether to call bit.display on classfy_pic by testing classfy_name. It should test the picture URL it is about to load.

The tests should check the thread lifecycle by counting live threads whose stacks include this fragment's class, compared with those present before the activity was built. After a pull-to-refresh has reloaded the banners and a new shop adapter is in place, exactly one such thread should exist. After the controller pauses, stops and destroys the activity, none should remain. A second test removes one entry from a section's stub data so it has three pictures. The third picture view should have a click listener and the fourth should not, which shows the guard avoids the crash without hiding the pictures that exist.